The subject-selection screen gets stuck after a network failure. Once a refresh fails, pulling down or tapping the empty view does not load the channel list again, and the user has to leave the screen. Choosing a subject also opens the home screen as a new copy on top of the old one, so Back leads into stale screens. The code behind the list is hard to maintain as well, because the pull-to-refresh list is driven through calls named only a, b, c and d. After a failure, reloading should work again. Picking a subject should return to the existing home screen. The refresh list should be driven through readable calls.

The fragment drives its PullToRefreshListView through calls whose meaning is unclear from their names alone. In finishRefresh it calls b() and c(). updateRefreshTime uses a(text). The paging branch uses c(true) and c(false). Setup uses d(), a(true), b(false) and a(true, 500), and the empty-view click uses a(true, 20). The same one-letter calls appear in ChannelChildActivity, so anyone reading either screen has to guess what each one means.

I am replacing them with a list class that has descriptive methods. getRefreshableView returns the inner ListView. setPullRefreshEnabled and setPullLoadEnabled set whether pulling down refreshes and pulling up loads more. doPullRefreshing(smoothScroll, delay) posts a delayed start of the refresh. setLastUpdatedLabel sets the time text. setHasMoreData records whether more pages exist. setOnRefreshListener attaches the listener. onPullDownRefreshComplete and onPullUpRefreshComplete hide the header and the footer again. The call order and arguments in the fragment stay the same, including the 500 ms delay at setup and the 20 ms delay on the empty-view tap. This is a rename at each call site and does not change how the screen behaves. ChannelChildActivity needs the same edits in parallel. I also have to check that FragmentRefreshListener implements the listener type the new class expects and still calls onPullDownToRefresh.

The functional bug is in onNetworkError. The fragment uses a canLoad flag, which is probably cleared when a request starts so that two requests cannot run at once. The success path presumably sets it back, but the error path only calls finishRefresh and shows a toast or the empty state. After one failure canLoad stays false, so later pulls and empty-view taps do nothing. I set canLoad = true at the top of onNetworkError, before finishRefresh, so that a retry can start a new request. The child activity has the same handler and needs the same line. I could move the reset into finishRefresh instead, but success and failure may want different handling there, so the explicit reset in the error handler is clearer.

The second problem is navigation. navigateToIndex starts IndexActivity with a plain Intent, which can stack a new home screen on top of an existing one. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing instance and closes everything above it, which matches the finishActivity(true) call that follows. ChannelListFragment and ChannelChildActivity start IndexActivity the same way and need the flag too. IndexActivity.setCurrentPage(0) is still called after startActivity. I should check how IndexActivity handles being resurfaced, because with CLEAR_TOP and the standard launch mode it may be recreated rather than just re-delivered.

The loading dialog is now used through dialog-style calls. setMessage replaces setLoadingText, show replaces showLoading, and dismiss replaces dismissLoading (hideLoading in ChannelListFragment). The save work is submitted as SaveChannelRunnable in place of SaveChannelFragmentTask, with the same fragment and entity arguments. I need to check that getLoadingDialog returns a type with those methods and that the renamed runnable still calls back into navigateToIndex on the UI thread. The channel DAO query is also renamed to getAllChannels in the other screens, so every caller of the old names has to move together.

For tests, the most important case is this: the first load fails, then a pull or an empty-view tap must start a second request, and a success must fill the list. A test should also check that after a refresh finishes, the header and footer are both hidden. Finally, choosing a subject should leave a single IndexActivity on the back stack on page 0, with the loading dialog dismissed.